The image cache fails to download some images. If an http URL contains "https" anywhere (for example in a query value), the connection is wrongly treated as an HTTPS connection. Any URL that already has a query string gets a second "?" appended for the cache-busting parameter. On the http path, the query is encoded as if it were part of the file name. A failed or interrupted download also leaves a half-written file on disk, which is then served as a valid cached image. All of these cases should load correctly.

Right now the branch choice is `url.contains("https")`, so any http URL with that substring anywhere is cast to `HttpsURLConnection`. That cast probably fails, and the download is lost. I am switching to `startsWith("https")`, which matches the scheme and nothing else. Both branches also build the request URL as `url + "?rand=" + ...`, which corrupts any URL that already has a query. I am choosing the separator by whether the URL contains "?": "&" if it does, "?" if it does not. On the non-https path, `lastIndexOf('/')` runs over the whole string, and everything after it is passed through `URLEncoder`. A query like `?w=100&h=50` would be turned into `%3Fw%3D100...`, and a "/" inside the query would shift the split point.

To fix that, I find the first "?" (or the end of the string) and search backward from there for the last "/". I encode only the segment between them and append the query unchanged. Encoding each path segment separately would be more thorough, but it would change how existing cached paths behave. Narrowing the current behaviour is the smaller change.

The write path also leaks. The `FileOutputStream` is never closed on error. After `createNewFile()` succeeds, a partial file stays on disk and passes the freshness check, which looks like 15 days. I am putting the stream in try-with-resources so it is closed before the catch runs, and deleting the file in the catch so the next request downloads it again.

Edge cases: a URL with no "/" before the query gives `lastIndexOf` of -1, so the whole prefix is encoded, as happens today. A URL ending in "?" now gets "&rand=" appended. Tests should cover these cases: an http URL with "https" in its query, a URL that already has a query string, a file name with a space next to a query, and a stream that throws partway through, after which no file should remain.